The camera screen's field holding the effect group is named `effectRenderer`, even though it holds `cameraView.renderer.effectGroup` and not a renderer. Listeners and tests that add or remove filter, glitch and hand effects read as if they talk to the renderer itself, which is misleading. The field's name should match what it holds.

In `CameraActivity`, `onCreate` sets `effectRenderer` to `cameraView.renderer.effectGroup`. `restoreEffects` then removes `handEffect` from it, adds `filterEffect` back, and puts `glitchEffect` at index 2. The real renderer is `cameraView.renderer`, so the name wrongly suggests the field is that renderer. That is the whole problem. Behaviour is fine. I could leave the field alone and add comments, or read `cameraView.renderer.effectGroup` at each call site. Renaming it to `effectGroup` is the simplest fix, and it matches the source expression exactly.

The field is public, so every outside reader has to change at the same time. That includes `HandTouchToggleListener`, `GlitchEffectSelectListener`, `FilterSelectListener`, `SeekBarTouchListener` and the assertions in `CameraActivityTest` on `.effects`. Other classes probably touch it as well, and a project-wide search should confirm that. The calls themselves (`removeEffect`, `addEffect`, `addEffectAt(2, …)`, `refresh`) stay exactly the same. While I am in `FlashToggleListener`, the unclear `cameraView.a(...)` call becomes `setFlash(...)`, and the view class has to match. The existing tests that check effect lists through filter, glitch and hand-touch toggles are enough, once they are updated to use the new name.